The idea-to-card mapper is still built on the project's own lambda base, callback interface and null-check helper. Other classes now use the standard Kotlin runtime types. This one should match them so that code expecting Kotlin function types can accept it, and the helpers become one consistent set.

Today IdeaToCardMapper extends ArityLambda and implements Callback1. Its invoke casts the argument to Idea and checks it with NullChecks.requireParam under the name "it". It then returns new Card(null, idea, 1, null). Sibling classes are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, including IdentityListMapper in the same package. Left alone, this mapper would be the odd one out, and it probably could not be passed anywhere a Function1 is expected. I will swap the imports, the superclass and the interface, and call Intrinsics.requireParam with the same "it" label.

Behaviour should not change. A null idea must still fail the check, and the Card arguments stay exactly as they are. The constructor body and the override comment, which still names callbacks.Callback1, are outside this edit, so I need to check that the super call fits Lambda's constructor. I also need to check that Intrinsics really offers requireParam. A test should check that a non-null Idea gives a Card holding that idea, and that a null input fails.